Some callers of the content-provider media sources expect the source's content URI and the "run this action against the provider" operation under different names than the class offers today. Both names should work, with behaviour exactly matching the existing field and method, so current callers keep working unchanged.

Today ContentProviderMediaSource keeps one final Uri, baseUri, checked non-null in the constructor. accessContentProvider takes a uri and an action. It checks the uri, runs the action against the provider, and returns the result. It returns null when no provider exists or when acquiring or running throws, and it logs the error instead of rethrowing. I don't want to rename either one, since existing subclasses and callers use them. Instead I'll add contentUri as a second final field, set from baseUri in the same constructor, so the two can never differ. I'll also add runWithProvider as a final method that only delegates to accessContentProvider.

Delegating, rather than copying the body, keeps the uri check, the null-on-failure result and the logging in one place. Putting the new method directly under the existing doc comment moves that comment onto runWithProvider. That is accurate, because the behaviour is the same, but accessContentProvider loses its comment. I should probably give it back a short note. Callers in other files probably rely on the new names, and they still need a look. A test should check that contentUri is the same object as baseUri. It should also check that runWithProvider matches accessContentProvider in three cases: the action's result, null when no provider is found, and the non-null check on uri.